The generated JSP servlet classes for the diagnostics console pages are full of redundant casts. One example is a doubled cast to java.lang.Object around the ELHelper.evaluate result passed to setValue for the watch rule expression. This clutter makes the generated code hard to read and review. These casts should be dropped without changing behaviour.

In __configrule, tag_14.setValue receives the result of weblogic.servlet.jsp.ELHelper.evaluate for "${editWatchRuleForm.ruleExpression}", cast twice to java.lang.Object. The comment above it says the value's type is java.lang.Object. If evaluate probably returns Object, both casts are no-ops: the overload chosen and the runtime behaviour stay the same, and only the noise goes away. I keep the call itself exactly as it is: the same expression string, the expected type java.lang.Object.class, and the same pageContext and functionMapper. I only drop the wrapping casts. I leave the (javax.servlet.jsp.tagext.Tag) casts on tag_14 that sit around doStartTag and doEndTag in this block alone, so the change stays narrow.

The same cleanup runs through the sibling generated pages. There, doubled LocalizationContext casts collapse to a single one. Casts on tag variables to their own classes go away, as do (Section) and (PageContext) casts on values that probably already have those types. The one risk is a cast that actually picks an overload or narrows a type, so each one needs checking before it is removed. Compilation is the main check. A render of the config rule page should still show the rule expression unchanged.